In the accounts screen, values of type AccountsViewModel.ActionWithAccount are handled under the parameter name "account". The value is really a pending action that carries an account. Because of this, expressions read like account.account.cabinetTTAccountId and account.action, which confuses anyone reading or changing the dispatch code. The value should be named for what it is, both in the collector that reacts to these actions and in the helper that checks for the stopPreviousAction marker. Behaviour must stay exactly the same. This is a readability fix, so the passcode, deletion and notification flows are easier to follow.

ActionWithAccountCollector's emit takes an AccountsViewModel.ActionWithAccount but calls it "account". It switches on account.action. For edit, delete, e-wallet info and the other passcode-gated cases, it serializes the whole value with AccountsFragment.putToJsonBundle before calling AccountsRoute.checkPasscode. The deletion notice reads account.account.cabinetTTAccountId. The notification toggle reads account.account.ttAccountInfo.pushNotificationEnabled. The doubled "account.account" comes straight from the misleading name: the outer value is the action wrapper, and only its inner field is the account.

I'll rename the parameter to "action" everywhere in emit. That makes the reads action.action, action.account.cabinetTTAccountId and action.account.ttAccountInfo.pushNotificationEnabled, and the bundle is built from action. I considered "actionWithAccount" to avoid the action.action repetition. The short name matches the type's role and keeps the lines compact, and action.account now reads naturally. The isStopPreviousAction helper in the sibling file uses the same misleading name, so I'll rename its parameter there too, so both places agree. Its equality comparison with ActionWithAccount.stopPreviousAction stays the same.

Because emit overrides FlowCollector.emit, renaming the parameter doesn't change the signature for callers. The one thing to watch is named-argument calls: Kotlin warns when an override renames a parameter, and any call written as emit(value = ...) would use the interface's name anyway. The helper is private, so only its own file needs checking. No logic moves. Existing tests should still cover passcode routing with the serialized bundle, the snackbar text built from cabinetTTAccountId followed by stopActionWithAccount, and the notification permission branch when notifications are currently disabled. If those tests don't exist yet, they are the behaviour worth pinning down, to prove the rename is neutral.